The product picker has two display problems. Prices show with a stray trailing dollar sign, so a price of 12 reads "£12$". When the product list reopens, or a row is recycled, tiles keep the colours of their last use rather than showing which products are actually chosen. Both need to display correctly.

In onBindViewHolder the fee is built as "£" + getPrice() + "$", and a comment even describes the "£12$" output. That is just wrong, and the price should only carry the pound sign. The binding also sets only the selected state from selecteddPos. The golden background and the text colours are presumably changed only inside the click listener. So a recycled holder, or a list that opens with products already in `selected`, shows whatever colours the view had last.

My fix is to derive the look from `selected.contains(product.getId())` on every bind. A chosen tile gets bg_golden2 with #212236 text, and any other tile gets bg_golden with #F2B950 text. Keying off the id set rather than the single selecteddPos makes this work for multi-selection and for seeding. ServiceAdapter has the same flaw and gets the same treatment. A test should reopen the products after choosing one and check that the chosen row's background is bg_golden2 and an unchosen row's is bg_golden.